The multi-select filter popups each build their own scrolling body plus the reset/confirm buttons, and each writes its own select-toggle click handler. The same grid-row code also exists separately in the type-two and type-three popups. This duplication should be folded into shared behaviour on the base popup, so the popups stay consistent and a fix only has to be made once. What users see must not change.

Today TypeFourFilterPopup builds a vertical root LinearLayout in its constructor. It wraps the list in scroll(list, 320), appends multiButtons(options, this::showOptions) and calls setContentView. TypeThreeFilterPopup does exactly the same with its grid. Both popups also flip getSelecteStatus between 1 and 0 inline and then call showOptions. TypeTwo and TypeThree each carry an identical grid builder. The only difference is what a click does: TypeTwo calls choose, TypeThree toggles.

I'll move three pieces into BaseFilterPopup. The first is a content setter that takes the body, the options and a refresh Runnable. The second is a toggle(option, refresh) helper. The third is an addGrid that accepts a click callback, so TypeTwo can pass choose(group, option). For the ungrouped items TypeTwo's old call site passed null, and the old code then substituted the option itself, so I'll pass choose(option, option) there.

I'm keeping the 320 scroll height, the CENTER gravity and the blank-cell padding on the last row exactly as they are. A test should check that tapping an option flips its status and triggers a redraw. It should also check that a partial last row is padded to COLUMNS cells.